Three tests in Load2Test each open with the same four steps. They start the app with some tags and barcodes, open the Load2 menu, wait for the "no group" text, and close it to reach the group maker. Copying this setup everywhere makes the tests noisy, and any change to how Load2 opens has to be made three times. I want that shared opening written once, so each test reads from the point where its own scenario starts. What the tests check must not change.

Right now groupsMadeFromTagsAreLoadedToScannedLocationAndDeleted, tagsOfAFailedGoodsLookupAreLookedUpOnTheNextRead and loadIsRefusedWithoutGroupOrLocationOrByServer all do the same setup. Each calls app.start with a list of EPCs and optionally barcodes, then clicks R.id.menu_load2. It then waits for app.string(R.string.load_group_nothing) and clicks R.id.action_close. Only the first test has a comment explaining why, which is that there is no group yet and the screen's button opens the group maker. The other two repeat the steps with no explanation.

I'll move those four steps into a private helper called openGroupMaker. It takes List<String> epcs and String... barcodes and passes both straight to app.start, so a test with no barcodes just leaves them off. That fits the second and third tests, and the first passes "0x03:C-1-1". Turning this into a JUnit @Before doesn't fit, because each test starts with different tags and barcodes, and the test that drops the server needs its own data to set up. A plain helper keeps every call visible and takes its arguments. The inline comment becomes the helper's javadoc, so all three tests get that explanation. Nothing else calls this sequence in the file as far as I know, and no other file needs to change.

No new test is needed, since this is only a refactor. The order of start, click, wait and close stays exactly as it is, so the existing tests keep pinning the same behaviour. What matters is that all three still pass, with the first test still opening onto group 1 and the others still reaching their trigger and server steps from the group maker.